A few DateUtils parameter names say the wrong thing. The getInterval overload that takes a Timestamp and a java.sql.Date calls its second argument a timestamp. Both getNextYearDay overloads call their argument "year", though the Javadoc says it is a day of the year from 1 to 366. Anyone reading the signatures or IDE hints could pass a year like 2025. The names should match what the methods expect, with no change in behaviour.

In the getInterval overload that takes (Timestamp, java.sql.Date), the second parameter is named finalTimestamp even though its type is a Date. I'll rename it to finalDate. The two getNextYearDay methods take an int named year, but the code checks it against 1 to 366 and loops until Calendar.DAY_OF_YEAR equals it. The comment above the two-argument version says the same. Someone reading only the signature would likely pass a calendar year. That value fails the bounds check, and the method then falls through, probably to the null return that follows. I'll rename the parameter to yearDay in both overloads and update every use inside the bodies: the delegation from the one-argument version, the bounds check, and the while condition.

These are pure renames. Java call sites bind by position, so no callers need to change and behaviour stays the same. I'm not renaming the methods themselves, since that would break callers. The existing Javadoc already describes the argument correctly. There is no new logic to test. A quick check still helps: getNextYearDay(1) should return a date on 1 January, and an out-of-range value such as 400 should return null as before.